The feed-type observers that lay out the result list convert dp values to pixels through a helper with an opaque name: `d_2` in this file, with methods `a` and `b`, and differently named variants in sibling observers. Reading `d_2.b(activity, 5)`, nobody can tell it is a density conversion, or which call returns an int and which returns a float. Every observer should use one clearly named density-conversion utility. The list margins, top padding and grid item spacing must come out at exactly the same values as now.

Today this observer sets up `mainList` for each feed type. The linear mode uses `d_2.b(activity, 0)` for its start and end margins. The staggered mode uses `d_2.b(activity, 16)` for the top padding and `d_2.b(activity, 5)` for the side margins. The three-column grid passes `d_2.a(fragment.requireContext(), 1.5f)` to `setItemSpacingPx`. From these uses, `b` probably takes an integer dp value and returns integer pixels for layout params and padding. `a` probably takes a float dp value and returns a pixel value for item spacing. The names carry none of that, which is the whole problem.

The sibling observers do the same thing through `e_2` and `o.b.a.e`, so there is no single place to read or trust. The clean fix is to point every caller at `common.util.display.DensityUtils`: `dpToPx` replaces the int variant and `dpToPxFloat` replaces the float one. I could wrap `d_2` locally or rename it in place. But a shared utility with descriptive names removes the per-file aliases everywhere, and the other observers are moving to it as well. In this file that means swapping the import and the six call sites, keeping the arguments and the context passed (`activity` versus `fragment.requireContext()`) exactly as they are.

Edge cases are mostly about equivalence. Zero dp must still give zero margins. The 1.5f spacing must keep its fractional input rather than being truncated to an int. I still need to confirm that `dpToPxFloat` returns a type that `setItemSpacingPx` accepts, and that `dpToPx` rounds the way `d_2.b` did, so margins don't shift by a pixel. The `FrameLayout.LayoutParams` casts and their documented crash on another parent stay untouched. Every other file that imports `d_2`, `e_2` or `o.b.a.e` needs the same migration, probably including ones beyond the observers.

A test should pin down the pixel values for each feed type at a few densities: 0 and 5 dp margins, 16 dp top padding, and 1.5 dp grid spacing. Those values should match what the old helpers produced.